ImmutableLinkedMap still reads its default charset from TextEncoding.charset. That location is being retired in favour of a single shared default-charset constant in the encoding utilities. The map should take the charset from that shared place, so the codebase has one source for the default charset and no code depends on the old field. The map's hashing, null checks and put behaviour must stay exactly as they are.

In ImmutableLinkedMap, the hash routine for byte-array keys and values, the put method and the putAll null-check loop each load TextEncoding.charset into a local Charset. The local is never used afterwards. The hash loop multiplies by 31 and adds each byte, and put and putAll call getClass() on keys and values to throw NullPointerException. The load is probably there only to force the encoding holder class to initialise. Since the default charset now lives in Encodings.DEFAULT_CHARSET, I am pointing all four reads there. I am not deleting them, because dropping them could change class-initialisation order, and this work is not meant to change behaviour. It is also simpler to keep the same form as every other call site that is moving over.

The other files that still reference TextEncoding.charset need the same change, and I need to confirm that Encodings.DEFAULT_CHARSET is a static final holding the same charset value as before. A test should check that hashCode on maps with byte[] keys and values matches a precomputed value. It should also check that put with a null key or null value throws NullPointerException, and that putAll with any null entry throws and leaves the map unchanged. Once no references remain, the build should compile without the old field.